The promoted-channel call-to-action card cannot show its own label on the submission button. The label text is wanted on the card data so the button can show it, since different promoted channels may want different wording for the action.

Today the card model for a promoted channel carries the follower count, follow status and a background color, each with a plain setter. It has nothing for the text of the submission button, so whatever the layout shows there cannot vary per card. The need is a field for that label that the code filling the card can set and the layout can read.

I follow the pattern the class already uses for the background color: a public field plus a simple setter, and a getter so a binding expression can reach the value. I do not call notifyPropertyChanged or notifyChange, matching setBackgroundColor. So the value probably has to be set before the card is bound, and whether a later update should refresh the view still needs a look. The label can be null when the feed gives none, and the layout should handle that. What fills the value from the feed and what binds it in the layout probably still need wiring elsewhere. A test should check that the getter returns exactly what the setter stored, including null.